The questionnaire finder, like several other controllers, reports a missing record by adding a read error to the response status, and it passes the error's severity as the bare number 9. Nothing at the call site says that 9 means a fatal error. Some classes write it as 9 and others as 9L, and searching for where fatal errors are raised misses these calls. I want the severity at every one of these call sites expressed by its meaning, using the framework's own severity definition. What callers see must not change: the same severity, reason codes and returned response.

Every finder method in this class works the same way. It runs the inquiry through the component, then checks the result. Some methods treat null data as not found. Two also treat an empty Vector as not found. When nothing is found, the method builds a params array in argument order and calls DWLExceptionUtils.addErrorToStatus on the response's status with severity 9, component "4063", type "READERR" and a method-specific reason code such as "39006", "38619", "39103", "38906" or "38806". It throws nothing and returns the same response, so the caller must read the status.

The literal 9 is the problem. It is a severity level, but nothing at the call site says which one. This class writes it as an int. The task controllers, the term condition finder and the content reference component write it as 9L. A reader has to know the framework's numbering to see that these are fatal errors, and a search for fatal errors finds none of them. The framework already names its severities in DWLStatus, in the com.dalmeto.base.error package. Using DWLStatus.FATAL states the intent where the error is raised.

I considered a private constant in this class, or a small helper that wraps the not-found call. A local constant would duplicate a value the framework already owns, and each controller would end up with its own copy. A helper would change the shape of nine call sites, and the reason codes and params differ at each one. Referring to DWLStatus.FATAL directly keeps every call as it is apart from the severity argument, and it matches how the other controllers are being changed.

The risk is the value. This only works as a pure refactor if DWLStatus.FATAL is exactly the 9 the code passes today. I still need to open DWLStatus and confirm that before relying on it. Type matters too. The 9L call sites suggest the severity parameter is a long, and this class currently passes an int that widens. I should check that FATAL's type fits both addErrorToStatus and throwDWLBaseException without needing a cast. Everything else stays as it is: the component id, error type, reason codes, params order, the null and empty-Vector conditions, and returning the response rather than throwing.

The only other change this class needs is the import of com.dalmeto.base.error.DWLStatus. The same substitution belongs in TaskTxnBean, TaskFinderImpl, TermConditionFinder and ContentReferenceComponent. In ContentReferenceComponent it also covers the throwDWLBaseException calls. I need to check whether that class already imports DWLStatus, since its shown hunks do not add the import. There are probably more controllers with a literal 9 or 9L severity, so I will search the project rather than stop at the ones I know about.

A test should pin down the not-found path of a finder here, for example the method that uses the empty-Vector check. It should assert that the returned response is the component's own response, that no exception is thrown, and that the status carries an error with severity DWLStatus.FATAL, reason "39006" and component "4063". A second case with non-null data should assert that no error is added. If severity 9 was ever asserted anywhere, a test comparing FATAL to that number would catch a mismatch in the constant's value.